The camera app can already receive device status and settings results from the native device SDK, but it gets no video frames. A live-view screen needs each decoded YUV420P frame delivered to it so the camera's stream can be shown.

BridgeService acts as the static target for native SDK callbacks. It keeps volatile static listener fields, deviceStatusListener and settingsListener. Each callback method copies the field into a local, checks it for null and then forwards the call. Nothing handles frame data yet, so the SDK probably has nowhere to deliver video. I'll follow the same pattern: a volatile static PlayListener, a static setter, and a static videoData(userId, data, length, isfullscreen) that forwards to callBackVideoData. The local copy matters because the UI can clear the listener from another thread between the null check and the call.

The native side calls this by name and signature, so videoData has to match what the SDK expects exactly. That still needs checking against the SDK's registration code. PlayListener itself needs creating, and the playback activity has to register itself and clear the listener when it goes away. A test should show that frames reach a registered listener unchanged and are quietly dropped when no listener is set.